The working-schedule presenter is built on the shared refresh-list presenter base, but it only talks to that base through cryptic one-letter methods such as a, b, f, n and h. It also overrides three separate entry points that all run the same schedule setup. The base presenter now exposes descriptive lifecycle and accessor names, and this presenter must follow so the project builds. Its behaviour stays the same: read the hospital model from the intent or finish, load the working dates, and show an empty list or the dates.

Right now the presenter reaches the activity through f(), the list view through n(), and the refresh subscriber through h(). It hooks creation through a(Object, Bundle) and view setup through a(RefreshActivity). It also overrides b(Object) and a(com.jude.beam.b.b.a_2), and both of those call initSchedule as well. So three overrides funnel into the same setup, and nothing in the names tells a reader which one fires when. The sibling presenters, for the hospital consultation list, the reproduction search and the PC list, are moving the same way. The base class they share now offers onCreate, onCreateView, getView, getListView, getRefreshSubscriber and the related refresh and loadMore hooks.

The cause is simply that this class is written against the old names. With @Override on methods the base probably no longer declares, it stops compiling. I could keep the old overrides and add the new ones beside them. That would leave two names for one hook, though, and it could run initSchedule, and so loadSchedules, more than once if both paths were still called. A clean rename is better. The creation path becomes onCreate, which delegates to readIntentModel, which calls super.onCreate. View setup becomes onCreateView, which delegates to initSchedule, which calls super.onCreateView and then loadSchedules. The b(Object) and a_2 overrides go, because onCreateView is now the single view-creation entry point. That matches what the sibling presenters do.

Inside the class, every f() becomes getView(), n() becomes getListView(), and h() in loadDoctorSchedule becomes getRefreshSubscriber(). The method that getListView() returns still has a one-letter name, b(), and what it means is unclear. I leave that call untouched, because only the presenter-level names are being renamed here. The logic stays as it is. A null intent still finishes the activity and leaves hospitalModel null. An error, a null list and an empty list all still end in getListView().b(). Only a non-empty list reaches renderDates with hospitalModel.getId().

I also need to check the doc comment above loadSchedules. It refers to n().b(), so it should now say getListView().b(). The HospitalConsultationPresenter comment is already being reworded in the same spirit. Any other subclass of RefreshActivityPresenter that still overrides the old names needs a look, since it would break the same way. The PC list presenter, for one, still keeps bindActivity and attachPresenter, no longer marked @Override.

A test should pin down the following. Starting the activity with a "hospitalModel" extra triggers exactly one loadDates call with that model's id. An error, a null result or an empty result each call b() on the list view once. A non-empty list passes the dates and the id to renderDates. loadDoctorSchedule subscribes the base refresh subscriber. With no intent, the activity is finished.